In the live shop collection view, moving focus to a channel reloads the program list at that channel's current program. The "currently playing" mark in that list, however, still comes from the previously selected channel. This highlights the wrong program. Separately, the deferred scroll-to-channel task can crash if the child views are gone or empty by the time it runs. Both should behave correctly.

When focus lands on channel `pos`, the second header group's adapter gets `data.get(pos).getWrapperBeanList()` along with `currentIndex` from `data.get(pos).getCurrentProgramPosition()`. Right after that, `setCurrentPos` is called with `datas.get(cIndex).getCurrentProgramPosition()`, which reads from a different list and from the last selected channel. That mismatch is the bug. The list belongs to `pos`, but the mark belongs to `cIndex`. Keeping `cIndex` as the source is wrong whenever `pos` differs from it. Rather than reconciling two indexes or two lists, I pass the same `currentIndex` to `setCurrentPos`, and I update the comment so it no longer says the mark follows `cIndex`.

The posted Runnable calls `getChildsView().get(0)` with no check. If the view is torn down or not yet populated when the handler fires, that throws. So I return early when the list is null or empty.

A test should focus a channel other than `cIndex` and check that the current-position mark matches that channel's current program. It should also run the posted task with no children and expect no exception.